The withdrawal screen shows its toast messages through helper calls with unclear one-letter names. Examples are the apply error, the cash-limit error, the "submitted, queued" notice, the missing Alipay or WeChat binding warnings and the maintenance notice. Readers cannot tell what kind of toast each call produces. We want every toast on this screen to use the toast library's descriptively named, plain (non-error) variant. Message texts and when each toast appears must not change. Other screens use the same cryptic calls and should be brought in line too, so the whole app reads consistently.

In CashActivity every user-facing message goes through Toasty.G(context, msg).show(). That covers showApplyError, showCashLimitError, the success callback that reloads user info, showUserInfoError, and the branches in onViewClicked: cashNum of 0, Alipay or WeChat not bound, and no withdrawal method chosen. The name G says nothing about what it does. Elsewhere in the project there are sibling calls with the same problem: H, which takes an explicit duration, and s, which is used for a network error. These all need to switch to readable names at once. Done piecemeal, the codebase would mix two vocabularies.

Here I swap each G call for Toasty.normal with the same context and message, keeping .show(). G appears to be the neutral, non-error toast, so normal is the matching descriptive variant. This keeps the current look, whereas error would turn ordinary notices like "已提交，系统排队处理中！" into red error toasts. I could add a local alias or wrapper that keeps the name G alive. That would only hide the unclear name one level down, so I'm replacing the calls directly.

The surrounding behaviour has to stay exactly as it is. showApplyError still calls dismissLoadingDialogs before the toast. The cashNum == 0 branch still returns right after the toast, so nothing is submitted. Only the WeChat path logs "putforward". The success path still calls cashPresenter.loadUserInfo before showing the toast. The Chinese message strings must not be touched.

The other call sites across the project need the same treatment. H(ctx, msg, duration) becomes normal with the duration, and s becomes error. If the old names go away, every remaining caller probably has to be updated or the build breaks, so I'll search the whole project for leftover uses. A test should check that each of these paths shows the same message text as before, shown as a normal rather than an error toast. It should also check that the zero-amount path still does not call applyCash.